The course detail repository still reaches the older reservation and cancellation endpoints. Promotion subscribe, the two "bespeak listen" variants and "cancel listen" each have their own call. The service now expects a promotion reservation call, one course reservation call that takes a JSON body carrying the course id and whether the booking is initiative, and a course order cancellation call that takes the id list in a JSON body. The repository should use these, and its response declarations should match the service's non-null entity types. Then the detail screen books and cancels against what the backend serves, and the code compiles cleanly.

Each fetch in this repository wraps a service call in a flow. It awaits the call inside a try, emits Result.Failure on an exception and returns early, and otherwise inspects the BaseEntity. Today the reservation paths go through service.subscribe(promotionId) and through a branch on initiative that picks service.bespeakListen(courseId) or service.bespeakZeroListen(courseId). Cancellation goes through service.cancelListen(courseIds). The detail, chapter, share, playback, live and record fetches declare their local response as BaseEntity<X?>, with the entity itself nullable.

The need is that the service side has moved on. Promotions go through createPromotionReservation, course reservations through a single createReservation that takes a request body, and cancellation through cancelCourseOrder, also with a body. The service methods probably return Deferred<BaseEntity<X>> with a non-null type argument now. If so, assigning them to a BaseEntity<X?> local is probably where the repository stops lining up, so I want each local declared as BaseEntity<X>. The flows themselves still emit Result<X?>, so collectors see no change there.

For the listen reservation I drop the initiative branch entirely. The two old endpoints differed only in that flag, so the flag now travels in the body next to the course id. I build the body with JsonRequestBodies.jsonBodyFromMap from a hashMapOf with "courseId" and "initiative". Cancellation works the same way with a single "courseIds" key holding the list. I could keep separate call sites, or build the bodies with a hand-written JSON string, but the map helper is probably already the pattern for fetchShareInfo. Its comment says the JSON body is built inside the first try, so a serialization problem becomes a Failure. Building the body inline inside the try gives these two paths the same behaviour. The promotion path needs only the method name swapped, since it still takes promotionId directly.

The evaluations pager changes too. Its pagingSourceFactory has been a lambda that constructs courseEvasPagingSource(map, service, courseId). I pass CourseDetailRepositoryFetchCourseEvas1(map, this, courseId) instead, which is probably a factory type that takes the repository rather than the raw service. Its name is unclear to me, and I still need to confirm it satisfies the factory's function type and produces a fresh source on each invocation. The comment about later sources seeing changes to map relies on the same map instance being shared, and passing map by reference into the factory keeps that.

Some edge cases need care. An empty courseIds list is still sent as-is, as the comment promises; it just becomes an empty array under "courseIds" rather than a bare parameter. The boolean initiative has to serialize as a JSON boolean, not a string, so the backend reads it correctly. Since the response generics are now non-null on the wrapper's type argument, I should check whether any code reading response.data still guards against null. The server can plainly still send no data, and the emitted Result keeps its nullable type, which is the right place for that.

A test should check the reservation body for both initiative values, with the same courseId and the flag carried through. It should check that the cancellation body wraps the full list, including an empty one, under "courseIds". It should check that an exception from any of the new calls emits a single Failure and nothing else. For the pager, it should confirm that each refresh gets a new paging source that sees the current map contents.